Today, when GCM registration has not finished yet or has failed, the first startup check records the user as opted out, the same as a device without Play services, so the first-run question never comes back. A registration ID whose first send to the server failed also is not retried. Only devices that truly lack Play services should be saved as opted out. A pending or failed registration should leave the question open for a later start, and an unsent ID should be sent again.

At present startGCMcheck looks only at bGCM_PLAY_SERVICE_AVAILABILITY. That flag becomes true only after gcm.register returns on a background thread. A check that runs before then, or after registration failed, takes the no-Play-services branch: it clears bGCM_FIRST_CHECK, sets bGCM_OK false and saves both. I want to record the result of checkPlayServices in the constructor as a separate private field. The opt-out branch should then only apply when Play services are really not installed. I keep this apart from the availability flag because that flag still has to gate gcm_add and gcm_delete. I also make the availability flag volatile, since the background thread writes it. In the registered path, when stGCM_REGID is null, I set the error to 4 and also call gcm_add if the user opted in. A first add that failed never stored an ID, so without this it would not be resent. A non-200 response in add or delete now sets the error to 1 or 2, as a thrown exception already does, so the next start retries.

For the tests: a failed registration with an empty ID should show no dialog and leave gcm_first_check unwritten. SERVICE_MISSING must still save the opt-out. When the stored ID has been removed and gcm_error is 1, the next start must send and store the current ID again.